The feature classes that gate placement by the End ring band declare locals they never read: the LevelAccessor world from context.level() and the y coordinate. These bring an unused import and compiler warnings. Tidy them away so each place method shows only what the band check needs.

In CrystalPoolsFeature.place, and in the matching methods of the other gated features, the method takes world from context.level() and x, y and z from context.origin(). Only x and z are passed to NewEndGenerationConditionProcedure.execute, and the existing comment says height never matters. So world and y are dead locals, and the LevelAccessor import exists only for world. I am dropping both locals and the import instead of passing them into the procedure. Widening the procedure's signature would suggest height or the level play a part, which the comments rule out. Behaviour should stay the same.

The same pattern repeats across EndGeosphereFeature, KyaniteCrystalSpreadFeature, HighlandsFeaturesFeature, KyaniteRockSpikeFeature, MidlandsFeaturesFeature and probably a few more, so I am cleaning them all together. I still need to confirm that nothing further down each method reads world or y before removing them. A quick check that everything compiles, and that placement inside and outside the band gives the same results as before, is enough here.